The kids-home RPC task calls into the content and search managers using member names those classes no longer agree on. The stub is fetched through `getStub()` and the search manager's extra-content-type switch is read through `extraTypeEnabled`. Neither matches what the manager and provider classes expose now, so the task no longer lines up with them. The get, paginated and search kids-content calls should build their requests and reach the service exactly as before, with the optional extra type still governed by the same switch.

Three call paths build a request and then get a ServiceStub from the owning manager. The paginated and get paths cast the owner to GetKidsContentRpcManager, and the search path casts it to SearchKidsContentRpcManager. The task then reads `stub.channel` and looks up the matching KidsHomeServiceGrpc method. The search path also adds option 7 to the options list only when a Boolean provider on the manager returns true, after always adding 4 and 6. All of this is the same pattern applied to the manager and stub-provider members.

The problem is purely one of naming agreement. The stub provider's accessor is now `fetchClientInfo()`, not `getStub()`. The search manager holds its Boolean switch in `flagProvider`. Its stub provider sits in a field called `requestContext`. That last name is unclear for something that hands out a stub, and it should not be confused with the local `requestContext` used as the endpoint in the paginated path. I still need to check that the field's type on SearchKidsContentRpcManager really offers `fetchClientInfo()` returning a ServiceStub. I only update the references here and leave the request-building, the options list and the method lookup alone. Wrapping or aliasing the old names would just spread the mismatch to more places.

Nothing about behaviour should move. The same stub and channel are used, and option 7 is still conditional on the same switch. A test should check that each of the three paths reaches the expected RpcMethod. It should also check that the search request includes 7 only when the flag provider yields true, and carries 4 and 6 in both cases.